When a marked photo answer has no question analysis attached, the manual image answer item fails while binding the teacher's marking. The score should still be shown, so users can see the teacher's mark even when the analysis is absent.

In the marked-answer branch, the teacher binding sets the review time and the score from the answer. It then builds the full-score label from analysis.getDPresetScore(). The item can be built with a null analysis, as the constructor call with nulls shows. In that case the full-score line dereferences null, and the view never finishes binding, even though the score itself comes only from the answer. The fix is to guard only the full-score text with an analysis null check and leave the score and review time as they are. I prefer this to bailing out of the whole marked section, because the score is valid data that should still appear. When the analysis is missing, fullScore keeps whatever the layout gives it. That is probably empty, but the layout still needs a look.

The test builds a marked answer with review set and score 7, plus one photo review. It passes null for the analysis and asserts that the score view reads "7". This pins down both that binding no longer throws and that the score is formatted from the answer. It relies on NumberFormatter dropping the decimal for a whole number, which the expected "7" implies.